When a notice board category is picked from the main screen, the list screen depends on a static value set just beforehand. If Android recreates that screen after process death, the value is gone and the screen crashes. It should survive recreation and still show the chosen category.

Today the category dialog's click handler in MainActivity assigns the chosen item from categories to the static NoticeBoardListActivity.categoriesBeanX. It then starts the activity with a bare Intent. onCreate dereferences that static without a check to set the action bar title. A static field is lost when the process dies, while the launching Intent is handed back to a recreated activity. So the category has to travel inside the Intent. Gson is handy for this: I serialize the CategoriesBeanX to JSON under a "CATEGORY" extra and parse it back in onCreate. That avoids making the bean Parcelable or Serializable.

I keep the static field, because other code may still read it. onCreate now fills it from the extra, so it is always current. The doc comment on it needs updating to match. A test should null out the static, start the activity again from the previous launch's Intent, and check that the title is still the category name.